The composable lambda classes type their three-argument slots with a project-local ComposableFunction3 interface. Callers and callees across the module pass plain Kotlin three-argument functions, so the types don't line up. ButtonContentLambda2 and its siblings should take and implement the standard Kotlin Function3 throughout. Then lambdas can flow between these classes and their callers without a separate wrapper interface.

Right now ButtonContentLambda2 declares that it implements ComposableFunction3. Its variant-2 constructor takes a ComposableFunction3 named text and stores it in the Object slot fourthArg. In the variant-2 branch, invoke casts fourthArg back to ComposableFunction3 before using it. The same local type shows up in SwitchingComposeLambda, ListItemRenderer and ComposableLambdaWrapper2. Those classes pass it to things like CartItemCompose.CartItem and SheetComposables.SheetScaffold. Standardizing on kotlin.jvm.functions.Function3 has to happen in all of them together. Otherwise a constructor would accept one type while the code it calls casts to the other.

I could add an adapter between the two interfaces, but that keeps two names for the same contract. Replacing the type directly is simpler. For this class, I import Function3 and update the implements clause, the variant-2 constructor parameter, and the cast on fourthArg in invoke. The class comment says a slot holding the wrong type fails with ClassCastException only when invoke runs. That means the stored value must be an instance of the type the cast names. Any caller that still builds a ComposableFunction3 for the variant-2 text parameter would no longer compile against the constructor's Function3 parameter. I still need to check the other call sites and the CartItem and SheetScaffold signatures. A test should build variant 2 with a plain Function3, invoke it with a ColumnContentScope, a Composer and an Integer flag, and confirm the lambda runs without a cast failure. The test should also confirm the instance is a Function3.